When a GeoJSON feature row is written, the geometry cell's value is looked up twice: once while finding the geometry column and again when serialising it. The row start should look up each cell only once while producing the same output.

Right now startRow in the GeoJSON writer loops over dataFrame.columns(). It calls getValueAt for each column until it finds a Geometry instance, then records that column in geometryColumn and breaks out. After the loop it checks whether geometryColumn is null. If it is not, it calls getValueAt(rowKey, geometryColumn) a second time, casts the result to Geometry and passes it to geoJsonWriter.write. That second lookup is redundant, since the loop already held the value. It also costs more if lookup is not cheap for the DataFrame in use.

I'll keep the value in a local variable inside the loop. When it is a Geometry, I write it right there into a geometry string that starts as "null". The post-loop ternary then goes away. geometryColumn is still assigned, because other row methods probably use it to leave the geometry out of the properties. That needs a check, but I'm not touching it. The output stays the same. A test should cover a row with a geometry and a row with none, and the second should give "geometry": null.